Two map behaviours around multi-leg proposals are wrong. The handler just before terms-and-conditions rejection frames the map on a single location when it should show the whole route. Rejecting terms and conditions does the reverse, zooming to the route when it should focus on the location. Separately, closing a multi-leg proposal can crash if the state saved at confirm time is a proposal state other than a proposals list. Each case should get the intended zoom, and close should never crash.

The handler that ends just before onTermsAndConditionsRejected and onTermsAndConditionsRejected itself both rebuild the proposal payload the same way. Each sets map paddings from the event and marks a pending map move. They differ only in the MultiLegZoomType they pass, and the two values are swapped: the first uses LOCATION and the rejection path uses ROUTE. The fix is to exchange the two values. The padding and pending-move calls stay as they are. The values are the bug, not the setup, so I don't want to restructure or share code between the two handlers.

In the close path, popSavedPreviousStateByKey with the CLICK_CONFIRM_PROPOSAL_SAVED_STATE_KEY result is hard-cast to ProposalsListState?. That only handles null or that subtype. If some other ProposalState was saved under the key, the cast throws a ClassCastException. The variable is already typed ProposalState<*>?, and the following code only touches payload.setProposalExpired. So a safe cast to ProposalState<*> fits. An unexpected type then takes the existing null branch, which falls back to reusing the last proposals list. That beats widening the hard cast, which would still throw for a non-proposal state. Tests should check the zoom type each handler produces. They should also cover a close where the saved state is a non-list ProposalState and confirm it restores that state without crashing. A second close should still find nothing and fall back.